Our instrumented tests set up return orders in inconsistent ways. The returns tests keep their own private helper that drives the app's return controller. The order and printer tests post straight to the return-goods endpoint with hand-built parameters. Tests that need a saved return should create it the way the app's return screens do, and do so in one shared place, so every suite's fixtures match real behaviour.

Today the shared test driver can already save orders through the app's billing controller. ReturnsTest has a private makeReturn that builds a ReturnOrderController with a callback capturing the returned id. OrderTest and PrinterTest bypass the controller entirely with AppDriver.post to CRESTRETURNGOODS. That means two of the suites skip whatever the controller adds to the request. I'm moving the controller-based helper into the driver as a static saveReturn taking the screen, order id, fee and number. It is the driver that owns the waitUntil polling, and the other suites can't reach a private method in ReturnsTest. Keeping the raw post would be simpler but wouldn't exercise the app's path.

The number argument decides the route. When it is null, the helper calls requestSimplifyReturnOrder with only an amount. Otherwise it calls submitReturnOrder with a detail naming line "0" and that number. The failure callback does nothing, so a failed save just leaves waitUntil to give up. Callers pass the hub activity. ReturnsTest drops its helper and the now-unused controller imports. The existing tests, including the twenty-one amount-only returns and the rid used by the web-page test, should keep working against the id the helper answers.